The chat screen's state type is called ChatState2. The name says nothing about what it is and looks like a leftover duplicate. It also clashes in meaning with the ChatState composable. Give it a descriptive name that says it is the chat screen's loading/data state, so the UI and view-model code reads clearly.

Today the sealed class ChatState2 has two cases. ChatLoading carries no content. ChatData holds the loaded messages, the paging flag, chatDetails and an optional highlightedPosition. There is also an asData() helper. The trailing "2" gives no meaning, and a composable in the same package is already named ChatState, which makes the type hard to tell apart. This is a pure rename to ChatScreenState, which pairs naturally with ChatScreenViewModel. I considered renaming the composable instead, but the composable name fits what it renders. The numbered class is the real oddity.

Nothing about behaviour changes. It is the same cases, the same asData(), and the same "Loading" toString. Every reference has to move with it. That covers the ChatMessagesList parameter, ChatScreen and the ChatState composable's when branches, and the FlowCollector implementations in StateCollector and SetParamsStep7's EventUpdateCollector, including a parameter named chatState2. Other files probably still reference ChatState2 and need a project-wide search. Existing tests should compile and pass unchanged, apart from the type name.